The product list adapter no longer builds because the category and unit data-access classes have renamed their open and default-lookup methods. Its fallback for products whose category or unit is missing from the lookup lists must call the new names.

When a product's category or unit cannot be resolved from lookupLists, the adapter catches the exception and asks a fresh DAO for the default row. For categories it currently calls CategoryDao.openWritable() and getDefault(). For units it calls UnitDao.useWritableDatabase() and then getDefaultUnitList(). CategoryDao now names these open() and getDefaultCategory(). The new open() still assigns database from dbHelper.getWritableDatabase(), so only the names change. UnitDao is probably being aligned to open() too, since other callers such as ProductListFragment2 switch to unitDao.open(). I'm only renaming call sites here. I'm not touching the exception-driven fallback, and getDefaultUnitList stays as it is.

Other callers of the old names, in this file and elsewhere, need a look so nothing is left on a removed method. One edge case: getDefaultCategory returns an empty CategoryList when no row has is_default=1, and the adapter reads getName() from it straight away. A test should force a category id and a unit id missing from lookupLists, then check that the default category's name and the unit label still render.